Several shared fields are misleadingly named. CompanyDetector builds its detection request from a field called lastPostUrl that actually holds the detect URL from config, and related fields have similar mismatches. Rename them so each field's name says what it holds, and keep behaviour unchanged.

CompanyDetector formats ApiConstants.lastPostUrl with the tracking number, both in the number-taking constructor and in startQuery. The comment on the url-taking constructor also mentions lastPostUrl. App.onCreate fills that field from the "detectUrl" config value, so the name describes something unrelated. In the same way, lastTitle holds "queryUrl" and lastAuthor is the alternative query URL used by ExpressQuery.buildAltUrl. Anyone reading the detector today has to trace the assignment to know what is being requested. I'll rename the field to detectUrl, matching its config key, and update both call sites and the comment in this class.

Only renaming this one field would leave the others inconsistent. So ApiConstants also gets queryUrl and altQueryUrl, and the users in App, SyncManager and ExpressQuery change with it. Anything else that still reads the old names has to be updated too, or it won't compile. The fields stay mutable statics, and their format placeholders are unchanged. A test should check that the detector's request URL is still detectUrl formatted with the number.